The ad app-jump parsing code casts the results of Gson's fromJson to Biz_extend_params and Biz_statistics, even though the class-token overload already returns those types. The casts are redundant noise. They should go so the code reads cleanly, with parsing behaviour unchanged.

In the two helpers in AdAppJump that turn the biz extend params and the biz statistics strings into objects, the code calls new Gson().fromJson with a Class argument (Biz_extend_params.class or Biz_statistics.class). It then casts the result to that same class. The generic signature of fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or at run time. It only adds noise and IDE warnings. I am dropping the casts and keeping everything else the same: the empty-string early return, the debug logging of on_shelf, and the catch that prints the stack trace and returns null.

I am not switching to a shared Gson instance or a TypeToken. That would change more than the cleanup asks for. The null and malformed-JSON handling stays exactly as it is. A test should pin that a known JSON string still parses to the same field values, that an empty bizStatistics still returns null, and that invalid JSON still returns null.